The ad banner manager forces a non-null assertion on every preferences lookup, even though the preferences accessor now always hands back an instance. These leftover assertions clutter the banner loading and refresh code, draw redundant-assertion warnings, and suggest a null case that cannot happen. The splash screen's launch-time ad cache clearing has the same problem. Please tidy these call sites so they read as ordinary non-null calls. Banner timing, the ten-minute refresh check and the first-ad flag must all keep working exactly as before. This is a readability and warning cleanup, not a change in behaviour.

Every place in the banner manager that reads or writes a preference gets the instance with `AppPreferences.getInstance(appContext!!)!!`. That covers the AdMob failure and load callbacks, the Facebook load and error callbacks, the ten-minute refresh check against "BannerPreviousTime", and the "isBannerFirstAd" branch. The trailing `!!` was there for a nullable return. The accessor is probably now declared to return a non-null instance, which makes the assertion dead weight. The compiler flags it as unnecessary, and a reader is led to think a null is still possible.

The fix is to drop only the trailing assertion and keep everything else. I leave `appContext!!` alone. That is a different question: whether the manager was given a context before it runs. It stays a real failure point. Changing it would mean rethinking how the context is set up, which is outside this cleanup. I also considered caching a single preferences reference in a property instead of calling `getInstance` each time. That would alter structure in several callbacks for no gain here, so every call stays where it is. The "preferences" and "pref" pair in the first-ad branch both stay too. Nothing about when "BannerPreviousTime" is stamped, the `currentTime > previous + timeDiffMills` comparison, or when "isBannerFirstAd" is cleared to false should move.

The same pattern shows up outside this file. The splash activity clears `AdCache.getFacebookAds()` and `AdCache.getNativeAds()` with `!!` at launch. Its comment even says the assertion throws if either cache is null. Those getters are probably non-null now as well, so I remove the assertions there and trim the comment to say only that cached ads are cleared. Other callers of these accessors across the project still need a look for the same leftover assertions. I also need to confirm the accessors really are non-null everywhere they are declared. If they are not, removing the assertion turns a runtime throw into a compile error at the `putLong`, `getLong`, `getBoolean` and `clear` calls, which is the early signal I would want.

Nothing observable should change, so the main check is that the build passes without the redundant-assertion warnings. A test worth keeping pins the behaviour these edits touch. A load or failure callback should write a fresh "BannerPreviousTime". A refresh within ten minutes should not request a new AdMob banner. The first-ad branch should set "isBannerFirstAd" to false after its first pass.